Several UI classes fetch system services such as the layout inflater with hard-coded string names like "layout_inflater". These literals are easy to mistype and are not checked by the compiler or lint. They should use the framework's named service constants, with no change in behaviour.

In OrderStatusClickListener, when a row with a non-empty statusList is expanded, the code asks `_context.getSystemService("layout_inflater")` for a LayoutInflater, casts it, and then inflates one status row per entry. The string works only because it happens to match the framework's constant value. A typo would surface only at runtime, as a null inflater and a crash in the loop. The cast also loses lint's type checking. Switching to Context.LAYOUT_INFLATER_SERVICE keeps the same lookup and makes the intent explicit. I am choosing the constant over LayoutInflater.from(_context) to keep the edit mechanical and consistent with the other call sites.

I apply the same replacement in the other places using literals: the promo banner pager adapter, the order home adapter (including its "input_method" lookup, which becomes Context.INPUT_METHOD_SERVICE), and the performance row toggle listener. That listener needs an android.content.Context import. This file probably already imports Context for `_context`, but that still needs a look. Behaviour is unchanged, so an expand/collapse test of the status rows is enough to confirm it.